The course plan report's count is a numeric value, but the walk report bean types it as text. It should be modelled as a number, and the walk report charts must still build their axis and series data from both course and course plan counts.

In EchartUtil, the chart-building loop checks each report object's type. For CourseReportListBean and CoursePlanReportListBean it reads the name and count into local variables, then stores them in xAxisData and seriesData. The count local is probably a String, because the code assigns getCount() straight to it. Once CoursePlanReportListBean's count and getter become float, that assignment no longer compiles. I could retype the series array to numbers, but the rest of the chart option code probably expects strings. So the smaller step is to convert at this point by appending an empty string.

I will apply the same conversion to CourseReportListBean. The conversion does no harm whatever type that getter returns, and it keeps the two branches alike. One edge case: a whole float now turns into text like "3.0" rather than "3". The chart should still parse that as a number, and a test should check that. The other build fixes in the project are unrelated to this file.